When the gateway ECU answers the tingle tour and reports no other ECUs installed, the tour never gets past the gateway. The gateway's fingerprint is not uploaded, and the data collector's measurements are never posted. A car whose gateway is the only ECU it lists should still finish the tour and upload its fingerprint and measurements, just as it does when another ECU is reported. This needs a regression test next to the existing warning-light test, and the two tests must not leak dongle state into each other.

In processTingleTourResponse, warningLightsManager first records the installed and potential ECUs from the response. Then it checks whether potentialEcus is non-empty. Only inside that branch does it remove currentPotentialEcu, the ECU that just answered, and call sendNextEcu. The removal is tied to the guard, which is wrong. When the ECU that answered is the only one pending, which is the case for a gateway that reports nothing else, the list is not empty yet because it still holds the gateway. So the code enters the branch, removes the gateway, and calls sendNextEcu with nothing left to send. It probably never reaches the path that ends the tour. A result of 7 would even keep resending every 5 s. Either way, no fingerprint or measurement is posted.

The fix is to drop the answering ECU unconditionally, before the emptiness check, so that the check is about what is still pending. If something remains, the next ECU is sent as before. If nothing remains, control falls through to whatever follows the guard. I expect that to end the tour and hand over to the data collector, but I still need to confirm that path does the uploading. I prefer this over special-casing "gateway reported zero children", because the same off-by-one would hit the last ECU of any tour. Moving one statement keeps the existing comment accurate and leaves the multi-ECU flow unchanged.

For the test, the existing warning-light test hard-codes ECU 9 in the gateway's id answer. I'll pull the vcfConfig setup, the canned dongle answers, the HomeActivity launch and the wait for vcfMeasurements into a helper that takes the child ECU id, with 0 meaning none. The existing test calls it with 9 and keeps its assertions on the fingerprint part number, the VIN and the measurement bytes. The new test calls it with 0 and asserts that the fingerprints upload contains the gateway's part number. The helper already waits until vcfMeasurements is non-empty, so the new test also pins down that the data collector ran after a one-ECU tour.

A second test in the class exposes a setup problem. The StandInConnection from ConnectionFactory.create is apparently the same object across tests, so the dongle outlives each test. It would carry over its connected state and the connection and data listeners registered by the previous HomeActivity. Stale listeners could swallow or duplicate answers and make the tests depend on their order. So setUp will obtain the device first, right after StandInBackend.reset, and call disconnect, clearConnectionListener and clearAllDataListeners on it before logIn. Doing this early is probably safest in case login or the permission grants touch the connection. The later create call then goes away, and setPin and the VIN answers are applied to the same device field.

One edge case needs care. The 0 in the ids array is interpreted by setInstalledEcus and setPotentialEcus, and I'm relying on it meaning "no ECU" rather than an ECU with id 0. I should check that parsing before trusting the test. I also need to keep the cast to byte for the child id, because an int variable cannot go into a byte array initializer without it.